The encoding logic in MimeMessage is hard to read and partly misleading. The extension table picks encodings by bare array positions into ENCODINGS, so a reader has to count entries to learn that text gets quoted-printable and images and executables get base64. In the text-part detection, a flag called isBase64 actually selects quoted-printable when it is true. The loadBytes comment also describes the method inaccurately. I want these spots to say what they mean, so future edits do not flip encodings by mistake. Behaviour must stay exactly the same.

createExtensionTypes builds the extension-to-type table with entries like ENCODINGS[1] for htm and txt and ENCODINGS[2] for jpg, gif, bmp and exe. The class already has named indices QUOTED_PRINTABLE and BASE64, which the text-detection code uses. So the table should use them as well. Before I swap them in, I need to confirm that QUOTED_PRINTABLE is 1 and BASE64 is 2. Otherwise the mapping would change silently, and the comment that binary files take base64 would stop matching the code.

The worse spot is the scan loop in the text-part setup. It walks data from the end and sets isBase64 when a char is above '~'. The existing comment explains that signed bytes from 0x80 up land there, since they cast to 0xFF80 or higher. The ternary then picks ENCODINGS[QUOTED_PRINTABLE] when the flag is true and ENCODINGS[BASE64] otherwise. The flag's name says the opposite of its effect. Renaming it to hasHighChars describes what the loop detects and leaves the decision readable where it is made. I am only renaming here, not changing which encoding is chosen, and the content type stays "text/plain". The loadBytes javadoc talks about loading MimeBodies, which probably does not describe what it does, so I reduce it to loading a byte array containing the MIME message.

Nothing outside this class should depend on a local flag name. The nearby cleanups in HtmlParser (close becoming endAfter) and TagTokenizer (the initial state using STATE_OUT) are in the same spirit. A test should pin down that each extension in the table still maps to the same type and encoding string. It should also check that a text part with and without bytes above '~' gets the same encoding as before, so any mistake in the index swap or the rename shows up immediately.